The coroutine lambda classes, including the transaction list mapper, refer to Kotlin runtime types by unclear short names such as Lc.Continuation, Nc.SuspendLambda, n_2, and call ResultKt.a. This makes the code hard to read and keeps it from matching the real Kotlin coroutine and function APIs. They should use the standard Kotlin names throughout so the code is understandable and consistent.

Right now TransactionListMapper extends SuspendLambda from Nc, implements n_2 from Uc, uses Continuation from Lc and CoroutineSingletons from Mc, and calls ResultKt.a in invokeSuspend after setting up its locals. These names map directly onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and ResultKt.throwOnFailure. n_2 should be kotlin.jvm.functions.Function5. The mapper takes five inputs, so Function5 fits its invoke arity, though I still need to check the invoke signature. The filtering logic that keeps only external and incoming EUR bank transfers stays untouched. This is a rename only, with no change in behaviour.

I am doing the same rename across the sibling lambdas: MergeItemsMapper, the search, launch and progress lambdas, and pe.CoroutineScope to kotlinx.coroutines.CoroutineScope. I also want se.m1_2 to become MutableStateFlow. Doing only this file would leave a mix of names. A test only needs to confirm the project compiles against the real kotlin packages and that the mapper's output for a sample list is unchanged.